The leave history screen calls its fragment and binding plumbing through unclear one-letter names: q() for the host activity, v() for the arguments, k(args) to attach arguments, and binding.k for the root view. Nobody can tell what these do without digging, and the code does not read like a normal fragment. Sibling leave screens have the same problem. The code should use the standard Fragment and data-binding calls instead, so the screen can be maintained and reviewed. Behaviour must stay the same: how arguments pass, how detail and edit screens open, and how results return.

This fragment does its normal lifecycle work through unreadable accessors. onCreateView returns binding.k. The setup path reads its bundle with v(). The static factory attaches its bundle with fragment.k(args). Every place that needs the host activity calls q(): onAttach, openDetail, onHideIndex and the start of onActivityResult. From how they are used, q() is the host activity, v() is the arguments bundle, k(Bundle) sets arguments, and binding.k is the inflated root. The names themselves are unclear. The sibling leave fragments use the same pattern, so I am fixing them in the same pass.

The fix is a straight renaming to getActivity(), getArguments(), setArguments(args) and binding.getRoot(). No logic changes. I considered adding helpers or caching the activity in a field. The code already keeps a context field from onAttach, and I could reuse that. But that would change which object some calls receive, and in onHideIndex the activity itself must start the edit screen. Mapping each call one-to-one keeps behaviour identical and makes the change easy to review.

In onActivityResult the leading q() call throws away its result. I turn it into a plain getActivity() call so this pass changes nothing about behaviour. Removing it can be a separate cleanup. In onAttach I keep the cast of getActivity() to LeaveHistoryListener and reword the comment so it names getActivity(). The host must still implement that interface, or the cast throws ClassCastException.

There are two edge cases. First, getActivity() can be null when the fragment is detached. openDetail and onHideIndex run inside try blocks that log through ErrorLogger, so a null host gets logged rather than crashing. That is the same guard the code already has. Second, request codes differ by path. openDetail starts StudentLeaveDetailActivity from the fragment with code 4099, so the result comes back to this fragment's onActivityResult. onHideIndex starts ApplyLeaveActivity through the activity with code 1001, so the host receives that result. I leave both exactly as they are.

Other files need the same treatment. MyLeaveFragment and ApplyLeaveFragment have odd lifecycle overrides, and ApproversFragment has an image-loader chain. I also need to check that the binding class really exposes getRoot().

A test should pin down these behaviours:
- The factory stores "LeaveDetailList" and "title" in the arguments, and setup reads the list back.
- onCreateView returns the binding root.
- openDetail sends "leave_history", "Title" and "position" with code 4099.
- onHideIndex sends "leave_Id", "is_edit_leave" set to true and "position" through the activity with code 1001.
- Attaching to a host that does not implement LeaveHistoryListener still fails with ClassCastException.